When saving a bitmap as a PNG into the app's private "images" folder, an IOException during writing leaves the file stream open, which leaks a file handle. The stream should be closed whether or not the write succeeds, and the File should still be returned.

Today saveBitmap builds a path under getFilesDir() plus "images/", creates the folder if needed, and writes with a FileOutputStream. It calls fout.close() only at the end of the try block. If anything before that throws an IOException, such as flushing or writing, the catch just prints the stack trace and the method returns the File. The stream stays open until it is garbage-collected. The comment above the method even states this.

I'll add a finally block that closes fout when it is non-null and swallows any IOException from that close. The null check matters because the FileOutputStream constructor itself can throw, and then fout never gets assigned. For the finally block to see fout, it has to be declared before the try and initialised to null. I need to confirm that.

I'm keeping the existing close inside the try. On the success path the stream is then closed twice, but FileOutputStream.close is harmless when called again. Try-with-resources would be neater, but that means rearranging the method, and I want this change to stay small. The comment needs updating to say the stream is closed even on an IOException. A test should force a write failure and check that the stream gets closed and the File is still returned.